The user card layout now has a profile overflow menu icon, but the user card binding class gives no access to it. Code that needs to show, hide or handle clicks on that menu icon cannot reach it through the binding. The binding should expose the icon like the other views on the card.

Right now `UserCardBinding2` holds four view fields: `nameView`, `avatarView`, `emailView` and `profileView`, plus the bindable `mUser`. Its protected constructor takes those views and assigns them. I'll add an `ImageView` field for the profile menu and put it at the end of the constructor, then assign it. The alternative is to look the view up with `findViewById` from `getRoot()` wherever it's needed. That would split view access across two styles and skip the binding's checks. I'm doing the same thing for the task column and idea bindings.

Changing the constructor signature breaks every subclass that calls `super`. The concrete user card binding probably needs one more slot in its bindings array and an id mapping for the new view, and I still need to find it and update it. The menu icon has to actually exist in the user card layout, or the field ends up null. A test should inflate the layout and check that `profileMenu` is non-null and is the expected `ImageView`.